When the robot's current pallet position fills the pose in the 4-point pallet editor, it breaks on machines whose default locale uses a comma as the decimal separator. The rounded coordinates should come out the same on every locale. Otherwise the test pose cannot be captured.

Today initializePoseLambda7 takes packet.position and rounds each value to three decimals. It formats the value with "%.3f".format(it.toFloat()) and then parses the text back with toFloat(). With no locale given, Kotlin's String.format uses the JVM default locale. On a German or French system, 12.34567 turns into "12,346". Kotlin's toFloat expects a dot and throws a NumberFormatException on that. So the rounded list that feeds approach, retract and pose is never built.

The smallest fix is to pass Locale.ROOT to format. That pins the decimal point and keeps the round-trip behaviour as it is. I could replace the string round-trip with arithmetic rounding instead. But that changes the rounding semantics for halfway values, and the string form is already what the comment documents. Locale.ROOT needs the java.util.Locale import. A test should run the rounding under a comma-decimal default locale and check that 12.34567 becomes 12.346.